The driver-rating request code has misspelled identifiers. The order-id getter on the evaluation object is named `geOrderId`, and a local holds the client code as `cod`. I want them spelled properly so the API reads naturally, and the behavior of the rating request should not change.

In EvaluateDriver's constructor, the client code goes into a local named `cod` before it is appended as the "code" query parameter. The order id comes from `evaluate.geOrderId()`, a public getter on the nested evaluation class that returns `_id`. Neither typo changes behavior. The query parameter names ("code", "id_order") and the values sent stay exactly the same. The names are just wrong and awkward to find.

I'm renaming the local to `code` and the getter to `getOrderId`. The getter is public, so any other callers of `geOrderId` in the project would break. I still need to search for them and update them in the same change. I'm not keeping a deprecated alias because the misspelling has no value to preserve. A test should confirm that the built URI still carries "code" and "id_order" with the same values as before.